The service selection dialog does not build: it asks a `SupportUtils` holder for its float state, and the support helper builds that state from a Compose class that is not public API. The dialog should compile, and its playback-speed state should come from a supported Compose call.

`ServiceSelectionDialog` keeps its Lottie playback speed in `progress`. It creates it through `SupportUtils.createFloatState(1f)` and imports `support.SupportUtils`. In the support package, though, `createFloatState` is a plain top-level function. Kotlin code cannot reach a top-level function through a class-style name like that. So I import `support.createFloatState` directly and call it without a qualifier. The initial value stays 1f.

The helper itself returns `ParcelableSnapshotMutableFloatState`, which is Compose internals. I make it return `MutableFloatState` built with `mutableFloatStateOf(v)`. The dialog keeps the same function name, and `progress` can still be read and written as a float. The same file also exposes `LifecycleCoroutineScopeImpl` from `lifecycleCoroutineScope`, which is probably why a file-level suppress for invisible references and exposed return types is needed there.

Other callers that name the old return type, or that call through `SupportUtils`, still need a look. A test should check that `progress` starts at 1f and still drives the animation speed.